Several screens and adapters import `Async` from a copy kept inside the app's own `com.dalvira.zhdd.rx.util.async` package. We want every caller to use the standard RxJava async utility instead, so the project stops depending on an in-house copy of library code.

This message-list screen, and the other activities and adapters that use Rx, import `com.dalvira.zhdd.rx.util.async.Async`. That is a class in the app's own package tree. The rest of their Rx imports come from the `rx.*` packages: `Action1`, `Func0`, `Func1`, `Schedulers`. The fix is to point each of them at `rx.util.async.Async` from the RxJava async module. Since only the import changes, the `Async.start`-style calls in the file body should keep working, provided the library class exposes the same signatures. That still needs a look against whatever the copy offered.

Every file that imports the old path has to move together. After that, the in-house package can probably be deleted, and the build config has to declare the RxJava async dependency. I am not aliasing or keeping the copy around, because two `Async` classes invite confusion. A compile of the whole module is the real test: any leftover reference to the old package fails. After that, a quick run of the message list's loading confirms the behaviour is unchanged.